The combat test classes have grown untidy. In the combat test, the helpers for building stacks, granting temporary skills, spawning a zombie and looking up the fire damage type are package-visible, some static, and callers must pass the game in by hand even though the test already holds it. The class comment does not say that the attack test also covers the denied vanilla crit (J11) and the weapon enchantment's hit (J22). In the rules test, one crit case and the resistance test each check more than their names say. The tests should read cleanly and each should check one thing.

Right now CombatTest has four helpers. `stack` builds an ItemStack with one capability's NBT. `grant` is static and takes a GameLauncher, and it writes a temporary skill through `CapabilityUtil.getCapability(game.player, AACapabilities.TEMPORARY_SKILL)`. `zombie` is package-private. `fireDamage` is static, also takes a GameLauncher, and only `elementalDamageToAPlayerIsScaledAndResistedButNotDefended` calls it. Every test already runs with the `game` field set up in the `@BeforeEach` method, so passing `game` into `grant` and `fireDamage` means every call site repeats `grant(game, ...)`. The package-visible statics also suggest that other test classes may call them. I doubt any do, because CombatRulesTest builds its own capability tag and looks up the fire damage holder inline. I still need to search the project before narrowing the visibility.

I will make `grant` a private instance method that reads the `game` field, and make `stack` and `zombie` private as well. `stack` can stay static because it touches no instance state. For `fireDamage`, I could keep it as a private instance helper, but it has a single caller. Inlining it as a local `Holder<DamageType> fire` inside the elemental test keeps the registry lookup next to the assertion that depends on it, which matches how CombatRulesTest already does it. The elemental assertion itself does not change. The expected health is still `20 - 10 * 0.5F * 0.75F`.

The class Javadoc lists J6 to J13 and J22 but does not say where J11 and J22 are covered. The attack test sets `f_19789_` to fake a fall, which is a vanilla crit that the mod denies, and it also checks the enchantment's post-attack hit. I will add that to the comment so a reader can find both. In the divine blessing test, equipping a plain item to the main hand looks arbitrary unless you know that a temporary skill is only counted when the worn equipment next changes. A short trailing comment there makes that clear.

In CombatRulesTest, the crit test equips no item with NO_REFUND at level 2 and expects 1.3. Then it equips an item with CRITICAL at level 2 and expects 1.35. The empty-hand NO_REFUND step adds little next to the equipped NO_REFUND cases before it. I will drop it and run the CRITICAL step with an empty stack instead, which keeps the 1.35 expectation. That the CRITICAL bonus does not need a held item is my inference and has to hold when the test runs.

The test `defenseHalvesAt160AndResistanceIsClampedTo100` checks two separate rules. Its defense half depends on a zombie melee hit and on resetting `f_19802_` before the second hit. I will split off the resistance half and name the test after what it checks: a fire resistance of 150 reads back as 100, and a 10-point FIRE_ATTR hit then leaves the player at exactly 20 health. The starting health for the new exact equality assumes nothing else hurt the player first, which holds because the melee hit is gone. Defense halving at 160 should stay covered somewhere, so I need to confirm another test asserts it before I drop this one.

These are test-only changes, so no production behaviour moves. After the edit, every existing combat test should still pass with the same numbers. The resistance test should pin down the clamp to 100 and a full absorption of the elemental hit. The crit test should pin down the 1.35 CRITICAL level-2 multiplier with an empty hand.